The video completion listener in the post dialog is hard to read. It uses raw 0 for view visibility, a fully qualified interface name even though MediaPlayer is already imported, and the vague names outer, videoloadcallback and mediaplayer. Clean it up so the intent is obvious to whoever maintains it next. Playback behaviour must stay exactly the same.

When a video finishes, CompletionListener calls pauseVideo on the dialog reached through its VideoLoadCallback. That clears the playing flag so the icon flips to play. It then makes mediaHeader and likesCommentsContainer visible, and shows playPauseIcon only when the post has a video. Visibility is set with a bare 0. That value means VISIBLE, but a reader has to know the Android constant to see it. The field is called outer, which says nothing about what it holds.

I'll import android.view.View and use View.VISIBLE, which is the same value, so nothing changes at runtime. The field becomes callback, assigned through this.callback in the constructor. The listener parameter becomes player, and the interface is written as MediaPlayer.OnCompletionListener because MediaPlayer is already imported. The order of the calls and the hasVideo check stay as they are, and the existing comment still fits. A test only needs to confirm that after completion the video is paused, the header and the likes/comments container are visible, and the play/pause icon is visible only for video posts.